When the instrument list passed to the RFQ query filter is empty, the filter adds no condition at all, so the query is not restricted by instrument. An empty list should instead match no records. As it stands, callers asking for "no instruments" get unfiltered data.

Today getInstrumentsList splits the instruments into IN clauses on productID of at most maxElementsByList elements and ORs them together in a Disjunction. With an empty list, currentEndIndex is min(0 + maxElementsByList, 0), which is 0, so the loop never runs and an empty Disjunction comes back. The Javadoc even says an empty list adds no clause at all. That probably contributes nothing to the WHERE clause, which widens the result instead of narrowing it to nothing. I would rather not emit Restrictions.in with an empty collection either, since that tends to produce invalid SQL.

So I return early with Restrictions.sqlRestriction("1=0") when the list is empty. That is explicit and portable, and every caller gets the fix without changes. I also update the Javadoc to say an empty list matches nothing. I still need to check the callers in case any of them relied on the old "no filter" behaviour for empty lists. A test should pin down that an empty list returns no rows. It should also confirm that a non-empty list and a list longer than maxElementsByList still behave as before.